Tapping the retry button in the detail image view reloads the content on the main thread, which can freeze the UI or fail. Retry should load off the main thread, as the initial load already does. A fresh load should also reset the paused state, so that its results are actually applied.

The comment in the load path says loading runs off the main thread and that results come back through mHandler, so views are only touched on the main thread. The retry case in onClick breaks that rule. It calls setValues() directly on the UI thread, inside a try/catch that only prints the stack trace. So a retry does blocking work on the main thread, unlike the normal path. I'll wrap the call in a new Thread with a Runnable and keep the same try/catch inside run(). That keeps failure handling the same and keeps retry on the same off-thread route.

The load entry point also needs to set paused = false before showing the loading indicator. I'm not sure how paused is used; probably the handler or loader skips work while it is true. If so, a stale true value from an earlier pause could drop the results of the fresh load. I still need to check that setValues() does not touch views directly, since it will now run on a worker thread.

A test should tap retry and confirm two things: the main thread is not blocked, and the results reach the views through mHandler.